The game-table tests that start a random game are unreliable. They rely on the local test server pairing the test user with a specific remote player. When an earlier test has left a random game waiting on the server, the new user gets matched into that leftover game instead, and later assertions about the opponent's name or finished games fail depending on test order. Activities that have been covered are also left running. I want these tests to be order-independent. I also want coverage for the trash icon on the finished-games header, which should clear finished games from the table. The random-game helpers should be usable from dialog tests as well.

Today `startRandomGame` clicks "Start new game", picks "Random opponent", and waits for the next GameTableActivity to show either "Your turn against" or "Waiting for opponent". Tests like the give-up test then have a QkRemotePlayer call `games/start_random_game` and assume it joins the game our user just opened. That only holds if the server's random queue was empty beforehand. Any earlier test that started a random game and never had it joined leaves a waiting entry. Our user then pairs with a stale player, and the remote player ends up waiting alone. The fix belongs before the first random start in each test: empty the queue first.

QkRemotePlayer is the right home for that, as a static `drainRandomGames`. A sweeper player repeatedly starts random games. Every call that comes back with a real opponent has consumed a leftover. The first call whose opponent user_id is -1 means the queue is now empty and the sweeper is itself waiting. It gives that game up so it doesn't become the next leftover, then returns. I could instead reset server state between tests. But the server is shared and started once, so wiping it is heavier and could disturb other fixtures. Draining through the public API is self-contained. One edge: the loop has no bound. That's fine only because each iteration consumes one waiting game. I'll call it after the user reaches the game table and before `startRandomGame` in every random-game test.

Second, `startRandomGame` leaves the old table and the NewGameActivity resumed, because the test harness builds each started activity anew rather than driving a real lifecycle. Stale activities may still react to refresh broadcasts or hold dialogs. QkTestHost gets a `leave` helper that runs pause and stop through the instrumentation. `startRandomGame` calls it on both covered activities once the next table exists. I'm also making `startRandomGame` and `myId` public so the new dialog tests in another package (game finished, invite, give up) can reuse them rather than duplicating the flow.

The new test here covers the clear button. It gets a random game going and has the remote player join and give up. It then broadcasts REFRESH_GAMETABLE_INTENT and waits for "Finished games". Next it finds the view whose content description is "Clear finished games" and clicks it. Finally it waits until neither the header nor the opponent's name remains on screen. Checking the opponent's name too pins down that the row itself is gone, not just the header. Looking the button up by content description makes the test depend on that accessibility label. That is acceptable and arguably desirable.

What the tests should pin down overall is that pairing is deterministic regardless of order. The give-up and finished-games tests should find the named remote player on screen. The clear action should empty the finished section entirely.